In TestActive, each branch of the switch that loads the question set builds the same LinearLayout.LayoutParams for the main layout, and every time it writes the weight as an explicit float cast of 7. The cast is noise: it clutters four near-identical blocks and draws lint warnings about redundant casts. I want those calls tidied so they read plainly, with the layout weight and on-screen behaviour staying exactly as they are now.

In every case of the switch (0, 1, 2 and the default), the code finds R.id.layout and gives it new LinearLayout.LayoutParams with MATCH_PARENT for width and height and a weight written as (float) 7. The three-argument constructor takes (int, int, float), so an int literal 7 in the third position widens to float implicitly. There is no overload with three int parameters for it to bind to instead, so dropping the cast cannot change which constructor is picked or what weight is stored. The cast is simply redundant.

I could write 7f, or even pull the repeated block out of the switch, since it is identical in all four branches. Pulling it out is the tidier design, but it changes structure and control flow in code I'm otherwise not touching. So I'm keeping this narrow: I'll just drop the cast and leave the bare literal in all four places, so they stay consistent. Nothing else has to change. The questions and res arrays, the resCount assignment after the switch, and the layout lookup all stay as they are. There's no meaningful test beyond checking that the file still compiles and that the layout still takes its weighted share of the parent for each test index, including the default path. That weight is probably the same 7 relative to sibling views in the XML, which is worth a quick look.